Comment and list code is full of redundant explicit casts, such as casting a new ListItem to ListItem or casting a segment's items back to TopicTaskComment. These casts add noise, hide whether the generic types actually line up, and make the code harder to read. The list-building and adapter code should rely on proper generic typing, with no redundant casts and no change in behaviour.

TopicCommentListBuilder builds its list in two parts. First comes a header ListItem whose tag is Boolean.TRUE, followed by the hot comments. Then, when the latest segment has items, a second header tagged with the segment total is added, and headerIndex is recorded. Each TopicTaskComment in the segment is then wrapped in a ListItem, and the last comment's id is kept in n2. Every add is wrapped in a cast to ListItem. Every element read from topicTaskCommentSegment.getItems() is cast to TopicTaskComment, which suggests getItems() is already typed or is now being typed generically. The casts do nothing at runtime, so dropping them only works if items and getItems() carry proper type parameters. I probably need to check those declarations, and the segment class, elsewhere in the project.

I am removing the casts rather than suppressing warnings, because the types already agree. The same cleanup applies to TopicCommentAdapter.bindView, which can take getItem(n) and listItem.value directly. It also applies to RecommendCommentSection and PaperLatestGalleryAdapter. Behaviour must not change. A test should pin down that the header positions, headerIndex, the header tags and the last-comment id come out as before.